Settings cards and switch rows can't be activated with TalkBack. Focusing them reads the title, value and role, but a double-tap does nothing. Screen-reader users should be able to open a setting or toggle a switch exactly as a sighted tap does.

In `SettingsItem` and `SwitchSettingsItem`, the modifier passed to `Card` uses `clearAndSetSemantics` to set `contentDescription`, `stateDescription` and `role`. That keeps the card read as one node. The `Card` still gets `onClick`, but its click action probably sits below that modifier and is wiped along with the child semantics. The announced node would then expose no click action, so accessibility services have nothing to invoke.

I could swap to a merging `semantics` block. That would bring back the child texts being read separately, which these blocks exist to prevent. Instead I'll declare the action inside the same block, with `onClick` in the semantics scope calling the same callback and returning true. For the switch, that means `onCheckedChange(!checked)`, matching the card's own handler. Other click-bearing cards built on the same pattern need the same treatment. Cards driven by `pointerInput` gestures need both `onClick` and `onLongClick`, so long press is reachable too. A Compose UI test should assert that each node has a click action. It should also check that performing `OnClick` calls the callback, or flips the checked value for the switch.